When a message's long-press menu holds many items, it grows taller than the screen and items past the edge can't be reached. The menu should stay on screen within the usual edge margins, and scroll when it holds more than fits.

In the MessageLayer layout, the menu is measured with only a width cap: its width is the smaller of menuWidthPx and the room available, and its height is left open. A long menu therefore measures taller than the layout. The placement code then reserves its height plus gapPx below the bubble and cannot bring it back inside the screen. The fix is to measure it with a maximum height equal to the screen height minus edgePx on both sides. I clamp that at zero, so a tiny or odd height never produces negative constraints.

Capping only sets the size limit. The menu content probably needs its own vertical scroll to make the cut-off items reachable, and I still need to check that. Placement code that assumes menu.height fits beside the bubble should also still clamp correctly when the menu takes nearly the whole height. A test should open a menu with many items on a short screen and assert that its bounds stay within the edges and that the last item can be scrolled to.